Our test world does not really simulate movement. Mobs never walk, things never fall, and a player riding a saddled drake has no way to steer it. So tests pass against a world where nothing moves, and they cannot show that a ridden drake carries its rider, that fleeing mobs get away, or that a pull spell actually displaces its target. The world should now move entities the way the game does: they walk, fall and respond to rider input. The drake tests should prove that riding works and should stay reliable now that mobs wander, follow and fall.

Today the drake test only checks that a right-click on a saddled drake mounts it and makes the player the controlling passenger. Nothing checks that holding forward moves it anywhere, because entities stood still. Once movement is simulated, I want the ride itself covered. I record the drake's x, have the player look toward a point 20 blocks further along x at eye height and z 0, press forward, run 20 ticks, and press forward again, presumably to release it. Then the drake should be more than 2 blocks further along x, its z should stay near 0 within 0.1, and the player should still be its passenger. That pins down both the steering direction and that the rider is not dropped.

Live movement also means leftovers leak between tests. A drake or zombie left from the riding test could wander into the breeding test. Tamed drakes would follow their owner to the egg site and get caught by the bounding-box search that looks for the hatched baby. So I discard the drake and the victim at the end of the riding test. I discard the breeding pair right after the "no live baby" check, with a comment saying why, and I discard the baby at the end.

Positions matter now that things fall. The breeding pair sits at x -20 and -24, and the egg is placed at 32 63 30 with the player at 30 64 30. The world probably only has a solid floor laid around the spawn. The story quest test gains a helper that lays a stone floor 16 blocks out in each direction "as the start lays around the spawn", which suggests that extent. I bring the pair in to -8 and -12, and the egg to 12 63 10 with the player at 10 64 10, so everything stands on ground. I could lay an extra floor here as that helper does, but moving closer is simpler and keeps this test self-contained.

Other tests need the same care and are changing alongside. Mobs tests now assert that a creeper and a denizen actually retreat, and they drop a teleport that existed only because mobs could not walk. The rift test checks position rather than velocity. The challenger chest test tracks its own mobs by identity, since they may have walked off. I still need to confirm that the "look" and "key" commands in the play harness behave as I assume.